In the hotel screens, several fields have names that do not match what they hold. On the hotel detail screen, the server's status code (such as "0" or "98") is kept in `detailNotice`, and the hotel data version sent to `GetHotel` is kept in `loadTime`. On the hotel list screen, the status code sits in `unusedText` and the total page count in `searchMode`. These names mislead anyone reading or testing the code. I want each field named for what it holds, with no change in behaviour.

In `HotelDetailTask`, the server's `Code` element is stored in `detail.detailNotice`. That value is compared with "0" and "98" to decide whether to show dialog 3. When the parsed root is null but a stored hotel id exists, the task sets it to "98". Nothing about that is a "notice". `loadTime` is worse. `HotelDetail.onCreate` fills it with epoch milliseconds, but the task then overwrites it with `hotelData.getVersion()` and falls back to "-1" when that is null or blank. It is then sent as the `Version` parameter. So the field really holds the offline data version. `HotelMain` has the same kind of problem: `unusedText` holds the response code that `HotelListTask` checks, and `searchMode` holds the parsed `PageCount`.

This is a pure rename. Every branch, comparison and fallback stays the same. In the detail screen, I use `resultCode` for the status and `version` for the version. In the list screen, `resultCode` is already an int field on `HotelMain`, so its status string becomes `responseCode`, and `searchMode` becomes `pageCount`. I still need to check that `resultCode` on `HotelDetail` does not clash with anything it inherits from `M1Activity`.

The comment in the task says the status must be non-null before `trim`. I keep that comment and reword it for the new name. The `onCreate` assignment and its field comment carry over to `version`. Every other reader of these fields needs updating: the `HotelDetail` declarations, `HotelListTask`, `HotelMain`, and the assertions in `HotelMainTest`. The test should still show "0" when a hotel is opened for the first time and "98" when it is reopened and the cached version is current, with the same text shown on screen both times.